Many of the small lambda classes in this package (ComposableLambda, HomeComposableLambda, ItemMeasureAdapter, the various Function1 callbacks and others) signal "done, nothing to return" with a project-local unit singleton rather than Kotlin's own kotlin.Unit. These objects are handed to Kotlin code through the kotlin.jvm.functions interfaces. That code expects the real Unit value, so a result it casts to Unit or compares by identity can misbehave. Every such lambda should return kotlin.Unit's single instance, so the Java side matches what Kotlin callers expect.

Right now ComposableLambda.invoke is one large switch on a case index. Each branch casts this.target and whichever of the three arguments it needs, does its work, and most of them end by returning UnitValue.INSTANCE. Some branches dispatch an AddTabsAction, some apply a language setting, some restart a RestartTarget, some unlock a RefreshMutex, and many just forward to a top-level content function. The same pattern runs through the sibling classes. Several return UnitValue.INSTANCE directly. Others copy it into a local named unit at the top of invoke and return that from the switch. ItemMeasureAdapter first passes SuspendMarker.COROUTINE_SUSPENDED through and only then falls back to the unit value.

The problem is the identity of that value. These classes implement Function1, Function2 and similar interfaces that Kotlin code calls, and Kotlin treats a Unit-returning function's result as kotlin.Unit. A separate singleton is a different object. Any caller that casts the result to Unit, or checks it against Unit.INSTANCE, gets a ClassCastException or a false comparison. The result also prints and hashes differently from what Kotlin code expects. So the correct fix is to return the one real instance everywhere.

I considered keeping UnitValue and having its INSTANCE field hold kotlin.Unit. That would touch a single declaration, but it leaves an extra name that only mirrors the standard library and invites the two to drift apart again. Unit is a final Kotlin object, so nothing can subclass it to bridge the gap. The most direct route is to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. That covers every Unit-returning branch of ComposableLambda, including the default branch that draws TranslationsSettingsState content. It also covers the single returns in HomeComposableLambda, AddressesToolsContent, InfoScreenAction, DispatchAction2 and ComposableContentLambda. In ComposableContentLambda I also import Function0 and Function2 from kotlin.jvm.functions.

The files that keep a local named unit need a closer look. In GleanDebugToolsAction, ItemActionHandler, TimestampCallback, BrowserFragmentCallback, ReorderLambda, PushCallbackAdapter, ServiceProvider, QrCodeDialogLambda, RenameDialogContent and SessionControlAction, I change the initializer to Unit.INSTANCE but leave the declared type as UnitValue for now. Whether that assignment compiles depends on how UnitValue relates to Unit, and I still need to check that. If it doesn't compile, the local's type should become Unit or Object.

Some branches must not change. In ComposableLambda I only touch branches that return the unit value. Cases whose return statements I haven't checked, such as the AnchoredState branch (21), the ScrollStateHolder layout branch (2) and the CoreEditor branch (7), may return something else and should keep whatever they return now. In ItemMeasureAdapter the suspension marker still has to come back unchanged before the unit fallback, or coroutine resumption breaks. The side effects are unaffected because only the return value changes. That includes the single AddTabsAction dispatch, clearing RefreshMutex.OWNER before unlock, and the composer.skipToGroupEnd calls. There are more files beyond these that likely use the same idiom, so I'll search the package for remaining UnitValue references.

A test should call representative branches of ComposableLambda and of the callback classes. It should include a forwarding case and a block case, and it should assert by identity that the result is Unit.INSTANCE, not just that it is non-null. For ItemMeasureAdapter, a second test should check that a suspended inner call still returns COROUTINE_SUSPENDED and does not return Unit.